Two local variables in GameBridge have names that say the wrong thing. In getSystemTTFs, the string that builds up a "|"-separated list of font files is called as if it held one path. In the background-process cleanup, the string that gathers package names for a log line is called "pids". Rename both so each name matches what it holds, with no change in behaviour.

In getSystemTTFs, the accumulator is `fontPath`. For each entry of `fileStringList` it gets fontDir, File.separatorChar and the file name appended, then a "|". The method returns that string, which is "" if list() gives null. The value is a delimited list of paths, so a singular name invites a reader to treat it as one file. `fontPaths` fits. In the process-kill loop, `pids` never holds a process id. It gathers each `pkg` from `appProcessInfo.pkgList` after `killBackgroundProcesses(pkg)` is called, and it is used only to build the Log.i message. `packages` says that directly. I also update the comment that names the variable, so it doesn't point at a name that no longer exists.

I'm keeping this to pure renames of locals inside method bodies. The signatures, the returned string format and the text written to the log stay exactly as they are. Both variables are method-local, so nothing outside GameBridge can refer to them and no callers need to change. This matches similar clarifying renames in other files, such as ZipTools, NotchTools and NetTools. No new test is needed beyond compiling. An existing test of getSystemTTFs, if there is one, should still pass, with the trailing "|" format and the empty string on failure unchanged.